The lazy holder keeps its result in a public field named `value`, the same name as its `getValue()` accessor. The two are easy to confuse, and reading the field directly can return the "not yet initialized" sentinel instead of a real result. Give the backing field a name that marks it as internal storage, without changing how initialization, locking or `toString` behave.

LazyValue stores the `kotlin.UNINITIALIZED_VALUE` sentinel in a volatile field until `getValue()` runs the initializer. It does this with double-checked locking on `lock`: a lock-free read first, then a second check inside `synchronized`. On success it publishes the result and nulls `initializer`. If `invoke` throws, the field stays at the sentinel so a later call retries. `toString` reads the field but never starts initialization. Because the field is also called `value`, `lazy.value` and `lazy.getValue()` look interchangeable, and only the second one triggers initialization. Giving the field the backing-field style name `_value` makes that difference visible wherever it is read.

I could make the field private, but it is public now and other code may read it. So I am only renaming it here and leaving visibility alone. Every direct reader of the old field still needs a look and must switch to the new name or to `getValue()`. The class is Serializable, so renaming a field probably changes its serialized form; I should check whether instances are ever serialized. Behaviour should not change: `volatile`, the lock, the retry after an exception and the release of the initializer all stay as they are. A test should check three things: the initializer runs once under concurrent calls, a throwing initializer is retried on the next call, and `toString` leaves the value uninitialized.